When a player picks "强退" (force quit) on the game recovery screen, the old session state gets cleared, but the voice/game room the player was in is left running. Force-quitting should fully leave and release the room, so no stale room keeps the user attached after the activity closes.

In MultiCallbackListener, kind 0 handles the force-quit button on GameRecoverActivity. Today it reports the click with reportRecoverClick, calls SessionHolder.getInstance().clear(), advances the TaskQueue, and finishes the activity. Clearing the session holder only drops local bookkeeping. It does not tear down the room the user is still in, so the room connection probably outlives the screen. HwRoomManager owns the room lifecycle, and its release() is the teardown I want here. I'm swapping the call rather than adding a second one because this branch no longer needs SessionHolder at all. That also lets me drop its import. Whether release() also resets whatever SessionHolder.clear() used to reset still needs a check.

The order stays the same: report, release, advance the queue, finish. That way the next queued task runs only after the room is gone. One edge case is force-quit when no room is active. release() probably has to tolerate that, and I should confirm it does. The other kinds in this listener are untouched. A test should pin down that choosing force quit calls HwRoomManager.release() once, before the TaskQueue advance, and that the activity still finishes.